Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type. The casts are now redundant, and the compiler and lint warn about them. Remove this clutter so the code is cleaner, with no change in behaviour.

In MessageFragmentActivity, the first-time setup block casts each lookup. prevButton, nextButton, copyButton and favouriteButton are cast to ImageView, fab to FloatingActionButton, and pager to ViewPager. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in MessageFragment, MessageAdapter, ButtonActivity, MessageListPage, CategoryActivity and About. CategoryActivity also has a pointless (String) cast on a string literal passed to putExtra, so I'll drop that too.

Dropping each cast is enough, because every call assigns straight to a typed field or local. None of them is a bare expression that would need an explicit type argument. The inferred type matches the old cast, so a layout whose view type doesn't match would still fail with a ClassCastException at the assignment. This only compiles if the compile SDK includes the generic findViewById, which I believe it does. Otherwise the build would break, and that needs a check. No runtime behaviour changes, so a clean build and the existing tests are the check, not any new test.